The click listener that AgreementDialog uses to confirm the agreement has a meaningless name, Oooo0_2, so readers cannot tell what it does from the dialog's field setup or the import. Give it a descriptive name that says it handles the agreement protocol click, without changing behaviour.

Today AgreementDialog wires its confirmListener field to a new Oooo0_2 built with the dialog itself. That class lives in com.unionpay.mobile.android.nocard.views, implements View.OnClickListener, and keeps the dialog in a public field. Nothing in the name says it is tied to the agreement dialog, so anyone reading the field list has to open the class to learn what confirmListener does. I am renaming it to AgreementProtocolClickListener. The class stays in the same package with the same constructor signature, so this is a pure rename: the class declaration, its constructor, the import in AgreementDialog and the instantiation all change together.

I am leaving the field OooooOO unchanged for now to keep the scope narrow, though it is unclear too. I should still search the project for other references to Oooo0_2, such as other callers, reflection or keep rules, because any missed reference would break the build or the runtime lookup. No behaviour changes, so a compile plus a quick check that tapping confirm still reaches the same handler is enough.